The shelf screen's composable singletons are named lambda1 through lambda4. Nothing in those names tells a reader which one is the toolbar title, which are the delete dialog title and text, and which is the subscription dialog title. This makes call sites hard to read and easy to mix up. They should have names that say what each one renders.

ShelfComposableSingletons holds fixed composable lambdas that capture no state. The first shows the shelf toolbar title. The second and third show the title and the confirmation text of the delete-book dialog. The fourth shows the subscription dialog title. All of them are named lambdaN. Their content, colours and font sizes are fine as they are. Only the names need fixing, so I will rename them toolbarTitle, deleteDialogTitle, deleteDialogText and subscriptionDialogTitle and leave every body untouched. The books-library activity composables get the same treatment: booksNav and themedBooksNav. The themed one now passes booksNav into AppTheme.

A rename only matters if every reference moves with it. The object is internal, so the shelf callers are probably within the same module, but I still need to search for each old name and update it. I can't assume the fourth is the last one in the object, so I will check for any later lambdaN and name it the same way. The activity's setContent call must switch to themedBooksNav. No behaviour changes, so a passing compile is the main check. An existing screenshot or UI test of the shelf, if there is one, should still pass without edits.